The test classes for the SDK screens carry labels like "J10:", "J10a:", "J10c rules:", "J10 faults:" and "J5 fault:" in their Javadoc and comments. One comment even sends the reader elsewhere with "recorded for J11". These codes point to a plan the reader does not have, so they tell nothing. They also go stale as soon as that plan is renumbered or dropped. The comments should describe each test in plain words, and a test's class doc should say what screen it covers. This goes for the CD-key exchange tests and for the sibling screen tests.

Right now `ExchangeActivityTest` opens with the Javadoc "J10: CD-key exchange." Each test method has a comment that starts with a sub-code like "J10a:" through "J10e:", or a tag like "J10c rules:" or "J10 faults:". None of these codes carry meaning. The text after the colon already says what the test checks, for example that a key from the gift market is redeemed at once and handed to the running game, or that used, unknown and empty keys are refused and nothing is recorded. So in most places I can drop the prefix and capitalise the first word, and nothing is lost.

Two places need more than a plain strip. First, "J10c rules:" depends on J10c to say whose rules these are. Removing it leaves "rules:" with nothing before it, so I'll write "Charge point rules:" instead, which ties it to the charge-point test right above. Second, that same comment ends with "this game recorded for J11". J11 is another item in the same scheme. The comment means the game is remembered so it can be handled later, once the market exists. I'll say that in words: recorded for when the market is installed. I don't want to claim more about what happens then than the test asserts, so the phrase stays loose. "J10 faults:" simply becomes "Faults:".

I considered keeping the codes and adding a legend somewhere, but that keeps an outside numbering alive that I would have to maintain. The method names already act as stable identifiers, so prose comments are enough. I also won't rename any test methods or touch the assertions. This is a comment-only change, and the `@Config(qualifiers = "land")` on the class and `"port"` on the portrait test stay as they are.

The same scheme shows up in the sibling test classes. `FreeKeyActivityTest` uses J12, including "J12 error path:", which becomes "Error path:". `AdWallActivityTest` uses J5, including "J5 fault:", which becomes "Fault:". I'll clean those in the same pass so nothing stays half-converted. After that I'll probably search the test tree for any other "J" followed by a number, to catch remaining references, though I haven't checked yet whether there are more.

Since only comments change, no behaviour can change, and no new test is warranted. The existing tests should still compile and pass unchanged. The only thing worth confirming is that the build still succeeds and that each rewritten comment still reads correctly next to the assertions it describes.